The template picker test checks that the bundled catalogue is listed and that tapping a template opens the gallery even when the download fails. It never checks that a template's cover picture actually appears in the list. Fresco drives those covers, so a broken image pipeline setup or a broken cover request would go unnoticed. I want the test to prove that when an earlier run has already resolved Birthday's preview address, the list loads that picture and shows it before the click. That ties the picker's visible behaviour to the pipeline configuration it depends on.

Right now `open()` builds `TemplateSelectActivity` from the home intent and idles. The test then checks the names Birthday and Love, lays out the grid and clicks the first item. The Fresco code paths are never exercised. In `ImageLoader.initPipeline`, the builder calls have unclear names, such as `O(1)`, `M(1)` and `u(true)`. It is hard to tell from them which memory chunk type, transcoder or native-code setting is in use. Any failure there is swallowed, so a pipeline that cannot run under the JVM would just mean blank covers. I am rewriting that setup against the readable `ImagePipelineConfig` builder. It will use buffer memory chunks and the Java transcoder, with native code disabled through `experiment().setNativeCodeDisabled(true)`, so decoding can work without native libraries. The adapter's cover code moves to `Fresco.newDraweeControllerBuilder().setUri(...)` with autoplay, and `fetchImage` moves to `prefetchToDiskCache` with a `BaseRequestListener`.

For the test to see a cover, three conditions must hold. First, Fresco only submits a drawee's request once the view is visible. A Robolectric window does not report itself as shown, so in `open()` I will call `dispatchAppVisibility(true)` on the decor view's root. Second, Fresco decodes into reused bitmaps, which the legacy graphics shadows probably do not handle, so this test runs in `GraphicsMode.NATIVE`. Third, the cover needs an address. The adapter parses a URL that it looks up somewhere, and I believe it comes from `MemoryStore`, keyed by `FileDownloader.cdnPrefix` plus the template's webp path. That still needs a look to confirm. I will open the store with the application and insert a `file:` URI for a small red JPEG written by a picture helper in `TemplateSteps`. Serving the image locally keeps the test off the network. The server still fails downloads, so the existing click assertion keeps its meaning.

I could instead assert only that a controller was set on the view, or mock Fresco. Neither would show that the pipeline can decode under this configuration, and that is the point of the check. Waiting on `getHierarchy().hasImage()` checks the observable outcome: the drawee is actually showing a loaded image.

The test should fetch the first view holder's `image_view_preview` after `layout(grid)` and wait until it has an image. Only then should it perform the click and assert that `GalleryActivity` starts. Decoding is asynchronous, so a single idle is not reliable and `waitFor` is needed. The device helper still selects the single list without PAG templates, so position 0 is Birthday, which matches the seeded key.